The corporate booking mask screen can show an offer and its rates, but it cannot talk to the backend. When the user books, no reservation request goes out. When the user changes the payment choice, card, cost center or reservation type, the corporate payment options are never fetched. Answers and failures are never passed back to the mask.

The screen should send both kinds of request and deliver each answer or error to the booking mask. Payment option errors must stay separate from reservation errors. In-flight requests should survive the activity being recreated. Without this, corporate users cannot complete a booking.

Today `JoloBookingMaskActivity` only reads the detail availability response and the selected room rates from the intent extras. It serves the rate manager through `RateManagerProvider`. On first creation it places `JoloBookingMaskFragment` into the content view. Nothing in the activity can send a webservice request or receive one back. The mask has no way to submit a reservation or to load the corporate payment options its new payment section needs. That section asks a listener for fresh options on every change of choice, card, cost center or reservation type.

The project already has `WebserviceWorkerFragment`, a headless fragment that holds requests by ticket and calls back into its host. I'll add it in the same transaction that places the mask, only when `savedInstanceState` is null, so the fragment manager restores it after recreation and pending tickets are not lost. The activity then implements `WebserviceWorkerFragment.Callback2` and routes results to the mask. I prefer this over having the mask own its own request plumbing, because the worker reports to its host activity, which is probably what `Callback2` expects.

For success, a `HRSHotelReservationResponse` is recognisable by its type. The mask needs the request it answers as well, so I fetch it from the worker with `getRequest(requestTicket, HRSHotelReservationRequest.class)` and pass both. Payment options are different: the answer is run through `CorporatePaymentOptionsMapper`, and the mask wants the mapped `CorporatePaymentOptions` model, not the raw response. I read it with `getModel(requestTicket, CorporatePaymentOptions.class)`. I identify that case by the request being an `HRSCIPaymentOptionsRequest` rather than by the response type. The error path has no response to inspect, so request-based routing is the only thing both paths can share.

For failures, a payment options request goes to `onCorporatePaymentOptionsErrorReceived`, which lets the section show its error and retry state. Everything else is treated as a reservation failure and receives the exception from the `ExceptionHolder`. That is a reasonable default while these are the only two request kinds. If a third kind is ever sent through this worker, this else branch needs revisiting. Responses that are neither reservations nor payment options are silently dropped.

Edge cases: a callback can arrive while the mask fragment is not found by its tag, so both callbacks return early when `getBookingMaskFragment()` is null. `getWorkerFragment()` is not null-checked. That seems acceptable because callbacks originate from that fragment, but it deserves a look. The worker's tag string reads "hotel_avail_worker_fragment". The reason for that value is unclear, so it is worth confirming that no other fragment on this screen uses it. Because the worker is added only on first creation, recreation must not add a second one.

Elsewhere, the mask fragment needs `onReservationResponseReceived`, `onCorporatePaymentOptionsReceived`, `onCorporatePaymentOptionsErrorReceived` and `onReservationErrorReceived`. It also needs to send its requests through `getWorkerFragment()`, registering the mapper for the payment options request. Tests should pin the routing. A reservation answer should reach the mask with its original request. A payment options answer should arrive as the mapped model. A payment options error should not hit the reservation error handler, and vice versa. Nothing should be delivered when the mask is absent. A recreation test should confirm exactly one worker exists and an in-flight answer still lands.